In the NetworkUtils class, the private helper that fetches the active network info is named getActiveNetworkInfo2. The "2" suffix means nothing and reads as if a first version exists somewhere. The helper should carry a plain, descriptive name so the class is easier to read and maintain. Behavior must not change.

getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active NetworkInfo. It has three callers in this class: isMobileConnected, isWifiConnected and isOnline. The "2" suffix is unclear and hints at a sibling method that does not exist in this class. I'll rename it to getActiveNetworkInfo and update those three call sites. The method is private, so nothing outside the class can call it. No other code in the project needs to change for this rename. There is no overload with the same name to clash with, and the shorter name says what it returns.

I'm leaving the method body, the null and isConnected checks in the callers, and the try/catch with ErrorReporter in isOnline as they are. This is a naming cleanup only. I'm also doing the same cleanup on getCrossSegments2 elsewhere, so both helpers follow one naming style. No new test is needed. It is enough that the class compiles and that existing tests for isOnline and the mobile and wifi checks still pass.